The terrarium block class is cluttered with redundant casts and verbose forms that hide what the code does. The default-state setup, placement, rotation, mirroring, the shape switch and the drop list all wrap already correctly typed values in (BlockState), (Direction) or a raw (List) cast. The property registration builds an explicit Property array, and the builder type is written with its full package name. I want this class cleaned up so it reads like ordinary hand-written Java, matching the same cleanup in the sibling terrarium, plush and item-registration classes. Behaviour must not change.

Right now the block reads FACING through state.m_61143_(FACING) and immediately casts the result to Direction. That happens in the shape switch, in rotation, and in mirroring. Every call to m_61124_ is wrapped in a (BlockState) cast, including a double cast in the constructor around this.f_49792_.m_61090_(). The drop method returns a raw (List) cast of a conditional. The property registration passes new Property[]{FACING}. None of this adds meaning. FACING is a DirectionProperty, so the typed getter already yields a Direction and the typed setter already yields the state type. The builder method m_61104_ is probably varargs, so the explicit array is only noise. Those are the inferences I'm relying on, and the compiler will confirm them.

I'm doing this for readability and consistency. The same cleanup is going through the ocean, jungle and desert terrariums, the plush blocks, and the item registration helper. Leaving this one class in the old style would be odd. I'm not refactoring the shapes or extracting shared helpers across the terrarium classes, even though the repeated shape code hints at it. That would mix behaviour-adjacent edits into a purely cosmetic pass.

Removing casts carries a few risks. First, the switch over state.m_61143_(FACING) has to stay an enum switch. The case labels DOWN, NORTH and so on only resolve if the expression type is Direction, and that depends on the property's generic type being Direction. If it weren't, compilation would fail loudly rather than misbehave, which is acceptable. Second, the drop method's conditional mixes a List<ItemStack> with Collections.singletonList(new ItemStack(this, 1)). With the declared return type the conditional is a poly expression, so singletonList infers ItemStack and no raw cast is needed. Third, the constructor chain this.f_49792_.m_61090_().m_61124_(...) depends on the state definition being typed as StateDefinition<Block, BlockState>.

A few supporting edits come with this. The Property import becomes unused once the array goes away, so I drop it. The fully qualified builder parameter shortens to StateDefinition.Builder, because StateDefinition is already imported. The Direction import stays, because Direction.NORTH is still used in the constructor. The comments about FACING and drops are still accurate, so they stay as they are.

There is no new behaviour to test, so the check is that nothing changes. The project should compile without new warnings. After that I'd want the block to still do four things. It should place facing opposite the player's nearest looking direction, as m_5573_ does via m_122424_. It should rotate and mirror correctly. Its collision shape should still depend on facing. When it is broken with nothing else dropping, it should drop exactly one of itself. If the parent yields drops, they should pass through unchanged.